The encyclopedia test checks only that the wiki tab loads and pages. Nothing confirms that the popular-word tiles at the top show a word, or that tapping one opens that word's entry. A broken tile could then slip through unnoticed. The test should cover this tile behaviour.

The encyclopedia test opens the wiki tab through Paths.wikiTab and waits for "定位理论" to show. It then goes straight to scrolling the list and loading more, and expects 24 + 3 rows and no further page. The grid of popular words above the list is never touched. So a tile whose label stays empty, or whose image opens the wrong entry, would pass. I'll use the third tile. I read its label from ency_tv4, which is probably an offset naming, since ency_im3 is the image I click. The label must not be empty once the screen has loaded.

Clicking ency_im3 must start Encyclopedia_Item_Activity with a words_name extra equal to that label. I do this through Screens.started instead of building the activity by hand, so the real click handler is what gets tested. The test still has to confirm that ency_tv4 and ency_im3 really belong to the same tile in the layout. The paging checks that follow stay as they are.